The club popup that shows a club's explanation sends and listens for network events by raw numbers: 1794 for the club explanation, 1833 for looking up club info, and 1795 for applying to join. The same numbers are repeated across the club screens and the commerce reply handler. That makes the code hard to read, and a mistyped number goes unnoticed. I want this popup to refer to these club requests and replies by readable shared names, consistent with the rest of the club UI. Behaviour must stay exactly as it is.

Today ClubExplain sends three requests with bare integers. 1795 goes with "ClubUI.ApplyClub", 1794 with "ClubUI.ClubListInfo" and 1833 with "ClubUI.LookClubInfo". Its handleEvent switches on the literals 1794 and 1833. The commerce handler on the reply side is moving to named codes from the shared KEYS class: KEY_NET_COMMERCE_EXPLAIN for 1794 and KEY_NET_COMMERCE_APPLYCLUB for 1795. KEY_NET_COMMERCE_LOOK_CLUB_INFO should be the name for 1833, but I still need to check that in KEYS and on the reply path. The other club views are changing the same way. If this popup kept its literals, it would be the one place where sender and listener could quietly drift apart.

I'll import KEYS and replace each literal with its constant, both in the send calls and in the case labels. Case labels need compile-time constants, so I'll check that those fields are static final ints. If any of them isn't, the switch won't compile. I'm not adding a second constants holder or a local enum, because KEYS is already the shared place the other club screens use. The comments that mention 1795 and 1794 by number can stay, since they describe protocol codes and their meaning doesn't change.

Behaviour has to stay exactly the same. Apply still sends only the club id. The apply reply still has no case here, and the commerce handler still announces it under KEY_NET_COMMERCE_LIST_UPDATE (1840), so that gap is unchanged. The explain reply is still read from Client.ClubExplain and the look reply from Client.lookClubInfo, with the same null checks. A test should confirm that each constant equals the old number. It should also check that sending the explain and look-info requests still reaches the matching case and fills the views.